The Beauty Box sub-sections are identified by bare integers such as 951 to 957, and these are scattered across the main page fragment and every sub-fragment. Nothing ties one fragment's getSection value to the matching case in changeSubSection apart from a code comment. A mistyped number silently opens nothing or the wrong screen. Each section code should be defined once and shared by all these classes.

Right now the hero treatment fragment returns 954 from getSection. It passes 952 and 956 to changeSubSection for its left and right arrows, and 953 when the product view is tapped. A comment warns that 954 must match the case in BeautyBoxMainPageFragment.changeSubSection. That comment is the only guard. The same numbers are repeated in the share, hero product, order referral and add-share fragments, and in the main page's section-code mapping and its switch. Every sub-fragment already extends AbstractBeautyBoxSubFragment, so that base class is the natural home for named int constants: SUB_MODE_ABOUT, SHARE, HERO_PRODUCT, HERO_TREATMENT, ORDER_REFERRAL and ADD_SHARE. The main page fragment can reach them from there too. They need to be compile-time constants, static final int, so the switch in changeSubSection can still use them as case labels. An enum would read better, but it would mean changing the int parameter of changeSubSection and the currentSubSection comparison, which is a bigger change than this cleanup needs.

The values must stay exactly as they are today, so behaviour does not change. That includes the unknown-code default in the main page's mapping, which still does nothing. The comment in getSection can probably be dropped or shortened, since the constant now carries its meaning. A test should check that each fragment's getSection equals the constant its changeSubSection case handles, and that each navigation target resolves to the same number as before.